The adjustment controls exposed by the filter engine no longer match what the editor offers. The engine still exposes brightness, exposure, hue, opacity, grain and the vaguely named scale2, offsetX, offsetY and radius. Meanwhile the editor needs fade, tint, temperature, noise, an RGB-shift amount, and a proper blur (intensity, radius, and a horizontal and vertical centre). Please bring the engine's public adjustment setters in line with that set, for example setFade, setTint, setTemperature, setNoise and setRgbShift. Callers should be able to drive each control by a name that says what it does, and each value should land in the matching adjustment.

Today FilterEngine implements its adjustment setters by forwarding each call unchanged to adjustHolder: setScale2, setOffsetX, setBrightness, setContrast, setExposure, setHue, setOffsetY, setRadius, setSharpness, setSaturation, setOpacity, setGamma, setVignette, setGrain, setHighlights and setShadows. The parameter names vary between value, s, t, g, v, n and the full word. Some setters are meaningless to a reader (scale2, offsetX/offsetY, radius). Others describe adjustments the editor no longer has.

The root of the mismatch is the shared adjustment contract that FilterEngine, AdjustHolder, PreviewController and FilterPreviewRenderer all override. The parameter set is being redefined there. Brightness, exposure, hue, opacity and grain go away. Fade, tint, temperature, noise, rgbShift and four blur values (blurIntensity, blurRadius, blurCenterX, blurCenterY) come in. Sharpness, saturation, contrast, gamma, vignette, highlights and shadows stay. Because every implementer overrides the same methods, FilterEngine stops compiling until its overrides match. I could keep the old names as aliases, but the holder's fields and getters are being renamed too. Aliases would leave a second, misleading vocabulary and no stored value behind the dropped adjustments. So I replace the overrides outright. Each one is still a one-line delegation to adjustHolder, with no clamping or defaulting added here. I use value as the parameter name for most setters, but contrast and gamma keep descriptive names.

The easy mistake here is a crossed wire, since nothing in this class would catch it. setBlurCenterX and setBlurCenterY take the same type, as do setBlurRadius and setBlurIntensity. Sending X to Y would compile and quietly misplace the blur centre. Each override must call the holder setter with the identical name. The holder's comment warns that values are tied to the setter that wrote them, so the two sides must agree. Beyond the four files named above, any callers of the removed setters, such as UI bindings and presets, probably still need a look and an update.

A test should call each of the sixteen FilterEngine setters with a distinct value. It should then read the matching AdjustHolder getter, such as getBlurCenterX, getRgbShift or getTemperature, and assert the value landed there and nowhere else. Untouched adjustments should still read their 0f default.